The settings test opens the About Us screen but never checks the version text it displays. A wrong or stale version label could ship without notice. The test should confirm that the screen shows the expected version string, "当前版本 V 1.0".

Right now SettingsTest builds AboutUsActivity with Robolectric and only checks navigation: the public-account item opens PublicWeiXinActivity and the official-website item opens WebViewActivity. Nothing covers what the screen actually displays, so the version label in textView_Version is untested. I want one assertion that reads that view's text after setup and compares it to "当前版本 V 1.0". That pins both the Chinese prefix and the format of the version number.

I'll cast the found view to TextView, which needs the android.widget.TextView import, and call getText().toString() so the comparison works on a String rather than a CharSequence. The check goes right after the activity is built, before the navigation checks, and reuses the existing activity. The literal depends on how AboutUsActivity builds the label, probably from the app's version name plus a string resource. I still need to confirm that, because if the version changes this expectation has to change with it.